The repository's public methods still carry a stray "2" suffix: signUp2, updateAddressData2, getCountries2, getCitiesAndAreas2, getRestaurantDetails2, saveCardWithToken3D2, createOrder2, and others. This suffix makes them read like temporary copies beside some older method, not the real entry points. I want the repository API named plainly, so that signUp, getCountries and the rest are the names everyone calls. The test helpers that seed countries, accounts, addresses, cards and carts should use those names too. The point is that the API reads cleanly and nobody has to wonder which variant is the current one.

Today CarriageRepository exposes many of its Observable-returning methods with a trailing "2": signUp2, resetPassword2, getProfileData2, editProfileData2, updateAddressData2, changePassword2, getCountries2, getCitiesAndAreas2, getAreaForNewLocation2, and probably more further down, such as createOrder2. Each one only wraps the matching api call in onMain. The Shop test helper in this file relies on several of them. countryAndArea saves the first country and then the cities for "1". signUp stores the session. savedAddress posts a one-address JSON array. The card helper finishes 3-D Secure through saveCardWithToken3D2, and cartAt loads restaurant details through getRestaurantDetails2.

The suffix says nothing about what these methods do. Unsuffixed names like login and forgotPassword already sit right next to them, so the "2" is just noise. I am choosing to rename in place rather than add plain-named aliases that forward to the suffixed ones. Aliases would leave two names for every call, and that is exactly the confusion I want to get rid of. There is a possible clash to check. The repository has a second method near getProfileData that also returns onMain(api.getProfileData(userId)), and I don't know its name yet. If it is already called getProfileData with the same String parameter, the rename will collide. So I need to look at it before renaming getProfileData2, and the same goes for any other method whose plain name might already be taken.

In this file the work is mechanical. Every call to getCountries2, getCitiesAndAreas2, signUp2, updateAddressData2, saveCardWithToken3D2 and getRestaurantDetails2 gets its plain name back. Arguments, the await wrapper and the resultObject handling stay exactly as they are. saveCard3dSecure has no suffix and does not change. The same renames have to reach the other helpers that call the repository: Given, Seed, Session, and the placeOrder function that uses createOrder2. The production presenters almost certainly call these methods as well, so I will grep the whole project for each suffixed name, including the Java callers, until none are left.

Since behaviour does not change, the compiler is the main safety net. Any call site I miss will fail to build, both in Kotlin tests and in Java sources. Overloads are the edge case to watch. If a plain-named method already exists with a different signature, a renamed call could quietly bind to the wrong overload. That is why I check for existing names before renaming.

For tests, the existing Robolectric suites that use Shop, Given, Seed and Session should pass without changes to what they assert. They cover country seeding, sign-up, address saving, card saving and cart building end to end. A passing build and a green run of those suites are what pin down that every caller now uses the plain names and gets the same envelopes back.